In the question detail screen, the tag formatting code uses the meaningless local names `a` and `b`, so it is hard to follow what the values hold. The names should say what each value is, with no change to how tags are shown.

Where QuestionDetailFragment fills in a question, it reads the comma-separated tag string from questionAndAnswer.getTags() into a variable named `a`. It then replaces each comma with " #" into `b`, and if `b` is non-empty, sets textViewTag to "#" plus `b`. The comment already explains the intent, turning "java,android" into "#java #android", but the names carry none of it. A reader has to trace the code to learn that `a` is the raw tags and `b` is the hashtag body. I am renaming them to `tags` and `hashTags`, purely local and with no effect on behaviour.

The logic, including the length check that leaves the view unchanged for empty tags, stays as it is. A null return from getTags() would still throw, and I am not touching that here. ArticleDetailFragment has the same naming problem with its `ytube` HTML builder variable, so I am renaming that to `html` at the same time. Any existing tag-formatting test should pass unchanged.